The app's unit tests leave two gaps. The sample screen is only checked to open, and its static hello-printing helper is never exercised, so its output could change silently. The tutorial module's generated data-binding mapper is also not checked to pull in the shared base library's mapper, so a broken module wiring would go unnoticed. Both should be covered by the existing app tests.

The sample-screen test only builds SampleActivity through Robolectric and asserts that the content view has exactly one child. Nothing calls SampleActivity.printHello, which writes to standard output. I'll extend that test and rename it so the name covers both checks, rather than adding a near-duplicate test. To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a throwing helper cannot leave the rest of the suite printing into a buffer. I compare against "Hello" after trim(), because the helper probably uses println and the line separator depends on the platform. It is called with an empty argument array. This needs the ByteArrayOutputStream and PrintStream imports.

In the mapper test, the tutorials object is probably the tutorial module's DataBinderMapperImpl, and it is already checked for BR id conversion. I'll also assert that collectDependencies() contains an instance of com.example.lib_base.DataBinderMapperImpl. I match with anyMatch and instanceof, not by list size or position, because the module may list other dependencies and their order is not something the test should fix.